The share-data view model no longer matches the helpers it depends on, so the member module does not build. Preference keys are created with a DataStore API that has been replaced, and values are written through an old extension. Several repository and manager calls use member names that have since changed. The share-data activity also needs a way to ask the view model whether a reminder can be sent to a given member, and today there is none. The screen should build again and keep its behaviour: the same share-history record, the same health-count reset, and the same unfreeze request.

Today the view model builds its per-member share-history key with `PreferencesKeys.longKey` and writes it through `putValue` from the familyguard extension package. It reads the cached basic info through `getCachedBasicInfo()`, passes `applicationContext` as a property, and calls `unfreeze` on the system-limit repository. It reaches the global repository through `instanceLazy` and calls `addFollowPermission` and `insertFollowPermission`. The APIs around it have moved on. Current DataStore creates typed keys with top-level functions like `longPreferencesKey`. The shared extension that writes values is `saveData` in the melrelio package, and the activity already uses it for the health auth time. The other call sites need the renamed members: `cachedBasicInfo` as a property, `applicationContext()` as a call, `unfreezeLimit`, `GlobalDataRepository.instance`, `saveUsage` and `insertPermission`.

I am renaming the call sites and not adding shims in the common code that keep the old names alive. The activity and the preference fragment are being moved to the new names in the same pass, for example `showToastText` and `showToastRes`, `successCallback` and `failureCallback`, and `findPreference` in place of `contains`. Keeping old aliases for one file would leave two spellings of the same helper. Each replacement is meant as a one-for-one swap with the same arguments. I still need to confirm that `saveUsage` takes the same five arguments in the same order that `addFollowPermission` did, and that `unfreezeLimit` still returns `Response<BaseResponse<Int>>`.

The share-history key matters most. Its name must stay `shareDataHistoryKey.name + ":" + userId`, and the stored value must stay the current time in milliseconds. Otherwise history written before the update will no longer be found. Only the way the key is built changes, not the string it is built from. The same applies to `homeHealthDataPermissionCountKey`: it is still reset to 0 and the count LiveData is still posted 0. That happens only when the health flag has neither bit 32 nor bit 4 set, and `postChange(healthFlag)` still runs every time.

The activity needs to know whether it may offer the reminder that `sendUpdateRemind` sends. A reminder can only go to a member the server knows, which means one with a user id. So the new check takes a `MemberBasicInfo` and returns whether its `userId` is not empty. I am keeping it on the view model and out of the activity so the rule lives next to `sendUpdateRemind`. The check probably assumes `userId` is a non-null String, because `isNotEmpty` is called on it directly. I should check that type before relying on it. A blank id made only of spaces would count as present, which matches how the rest of the code compares user ids by equality.

The activity also reads `basicInfo`, `shareResult` and `getHealthPermissionList()` from the view model. Those members need a look to make sure they exist under those names in this class, since only part of it changes here. `isSupportEnableProcessLimit` keeps its fallback order: it uses the passed-in basic info first, then the cached one only when that cached one's `userId` matches `shareTarget`.

A test should cover three things. First, that the reminder check returns false for an empty user id and true for a non-empty one. Second, that a successful share writes a long under exactly the `shareDataHistoryKey.name` plus colon plus user id key. Third, that the health-count reset happens for a flag of 3 but not for 4 or 36, as the existing comment describes.